On the payment details screen the pump section stays empty. When a station is opened, loading its products does nothing, so the user cannot pick a pump or see which fuels are offered, and the payment flow stalls at this step. The screen should show one pump per station pump, numbered from 1 up to the configured maximum pump count (LOCATION_MAX_PUMPS_COUNT). Each pump should offer the fuel products from the synchronized fuel products dictionary. A product progress indicator should show while this loads and hide once the pumps are ready.

Today `getLocationProductsForCode(locationId)` in `BpPaymentDetailsViewModel` has an empty body. Nothing ever fills `products` in `BpPaymentDetailsViewState`, and `showProductProgress` is never toggled. The view model already declares `LOCATION_MAX_PUMPS_COUNT_PARAMETER_CODE` in its companion object and holds a `synchronizationUseCase`, but the empty loader does not use that constant. That gap explains the empty pump section.

There is no per-station product endpoint wired in here, and the location id is not enough to ask for pumps. So I build the data from what synchronization already provides. The pump count comes from the `LOCATION_MAX_PUMPS_COUNT` parameter. The fuels come from a fuel products dictionary, and I give its code a named constant next to the existing parameter code. Both sources come from the synchronization use case as observables, so I combine them with `Observable.combineLatest` and a `BiFunction`. That way, if either one updates after a sync, the list is rebuilt. Waiting for only the first emission would keep showing stale data. The result is one `BpLocationProducts` per pump number in `1..count`, and each pump carries the same list of `BpLocationProduct` built from the dictionary entries' code and value. `locationId` stays unused for now. Every station gets the same configured pumps and fuels, and that is the stated behaviour.

Edge cases: `getParameter` emits a `ClmOptional<Parameter>`, so I filter out emissions whose value is null before combining. That way the unwrap inside the combiner only sees a present parameter. Dictionary entries may have a null `code` or `value`, and I map those to empty strings so the model never holds nulls. A count of zero or less gives an empty range and so an empty list, which is acceptable. A parameter value that does not parse as an integer would fail in `toInt()`. That still needs a look, as does how `ViewModelObserver` surfaces that error to the user.

For state, I set `showProductProgress = true` in `doOnSubscribe`. On each `onNext` I write the products, clear the progress flag and set `render = true` so the screen redraws. The subscription goes through `ViewModelObserver` and is added to `disposables`, the same as the other loaders in this class, so it is torn down with the view model.

The screen has to change along with this. `renderPumpsGridView` in `BpPaymentDetailsScreen` needs to build one tile per entry in `state.products`, labelled with the pump number. It should rebuild only when the child count differs, and restore the checked tile from `pumpNoChecked`. `renderPumpsTitle` should show the station name. I should also check that whatever calls `getLocationProductsForCode` runs when the screen opens.

A test should pin down a few things. Given a pump count of N and a dictionary of K fuels, the state holds N entries numbered 1 to N, each with K products whose codes and names match the dictionary. A null parameter value produces no products. `showProductProgress` is true during loading and false afterwards. A later dictionary update replaces the products without leaving the list duplicated.